The product detail screen's dialog that offers to switch to the shopping basket tab sets its title and message through one-letter builder calls whose meaning is unclear. They should use the standard AlertDialog builder calls, so the code builds against the library and the dialog shows its intended title and message.

Right now the product detail fragment builds an AlertDialog.Builder with the AlertDialogTheme style. It calls q(R.string.X1239) and g(R.string.X1240), then sets a negative button X1237 with no listener and a positive button X1238 that calls switchTab on the basket Tab at position 6. The q and g names are unclear. They are probably not part of the androidx AlertDialog.Builder API, while the button calls in the same chain already use the normal setNegativeButton and setPositiveButton. From their arguments they are meant to set the title and the message, so I'll use setTitle and setMessage with the same resource ids. The theme and both buttons stay as they are.

I could route this through UIUtils.AlertDialog instead. That helper always adds its own OK positive button and takes no theme, so it doesn't fit here. The same problem exists elsewhere. UpdateAccountFragment ends dialog chains with r() and snackbar chains with R(), and both should become show(). Other call sites probably need the same sweep, and I still need to check how this builder is shown further down. A test should check that the dialog shows title X1239 and message X1240, that the positive button switches to the basket tab, and that the negative button only dismisses the dialog.